An upload speed test sometimes ends on a spurious socket-timeout error, or stops before the real result arrives. This happens even though the server answered and the transfer completed. The stage should end only on the actual completion, so users see the correct final upload rate instead of a false failure.

Right now `measure` posts each report to the main thread. It sets `finished` as soon as any status other than `TestStopConsumer.IN_PROGRESS` arrives. Once `finished` is set, later reports are dropped. The doc comment already admits the writing thread can send a last progress after the completion. The worse case is this: when the reading thread ends an upload after the server answers, it stops the writing thread. If that thread was interrupted while waiting on its last write, it can report a socket-timeout error. That error can land before the completion. The error then counts as final, so the completion is thrown away and the stage shows an error.

The fix is to treat only `TestStopConsumer.COMPLETED` as final. Stray progress or error reports from the writer still update `result` while the stage is open. After completion they are ignored. I'll rewrite the comment to explain why.

One edge case needs a look. A real failure that never completes now leaves `finished` false. Later reports would still reach `result`. I should check how callers react to an error status. A test should feed an error before a completion and check that the completion's rate is the last value and nothing after it counts.